On the refuse screen, if a doctor taps a preset reason and then switches to the custom reason without typing anything, the earlier preset is still sent. Confirming should instead warn "请至少选择一个理由". A failed refuse request should also tell the user the network failed, not stay silent.

In Refuse's click handling, the branch that makes the edit box focusable and sets its background to login_edit_normal (probably the custom-reason option) leaves doctorRemark untouched. Whatever an earlier preset wrote there survives, so confirming with an empty box submits the stale reason and never hits the empty check. I'll set doctorRemark from edit.getText() in that branch, so picking the custom option replaces the old value with whatever is typed, possibly nothing. I still need to check how the confirm path rereads the edit box when text is typed after this point. The Volley ErrorListener's onErrorResponse is empty now. I'll call the shared NetErrorHint.showNetError(Refuse.this, error), the same way the other screens report errors.

A test should click reason1, then reason5, then confirm with no text, and assert the latest toast is "请至少选择一个理由". The existing refuse-success test should keep passing, with the typed remark still reaching the server.